View models that push one-off UI events each expose that stream under a different overriding name: uiEvents here, items in another, selection in others. A screen hosting several of them can't treat them alike. They should all publish their events under one common contract so screens can collect or merge them uniformly.

RequestRefundLoadingViewModel implements StateProvider and overrides uiEvents with its MutableEventFlow of LoadingUiState. Sibling view models override differently named members for the same role. EstatementsSubViewModel overrides items, and the payout view models override selection. So the shared contract is inconsistent. I am defining StateProvider with a single state property of type Flow<SealedUiEvent>, plus a default events() that returns it for screens that merge several providers. Here that means renaming the override to state and updating the KDoc. It also means importing Flow from kotlinx.coroutines.flow, which is the type the interface now declares, instead of the unnamed one. Otherwise the override's type would not match.

For the payout view models I keep selection as a plain public property, because it is probably read elsewhere as MutableSharedStateFlow, and add a state getter that returns it. Any collectors that still read uiEvents need a look and must move to state or events(). A test should check that a loading state emitted through loadingState arrives on state and on events().